Across the adapter classes, the calls that load rounded images wrap `helper.getView(...)` in an explicit `(ImageView)` cast. The cast is redundant noise and forces an `ImageView` import that has no other use. Tidy these call sites without changing what any list shows.

Each adapter's `convert` passes `(ImageView) helper.getView(id)` into `GlideUtils.loadRoundImageWithCorner`. That cast only makes sense if `getView` returns plain `View`. I believe the view holder's `getView` is generic over the view type, so the compiler can infer `ImageView` from the parameter of `loadRoundImageWithCorner`. That makes the cast redundant. In `StoreEvaluateAdapter`, and in every one of the others, the cast is the only reason `android.widget.ImageView` is imported, so the import goes too. Where other widget imports are still used, they stay: `TextView` in `DrugsListAdapter` and `LinearLayout` in `PlayAdapter`.

The risk is in inference, not behaviour. If `loadRoundImageWithCorner` has overloads that take a different view type in the same position, dropping the cast could make a call ambiguous or bind it to another method. I need to check GlideUtils' signatures first. If a cast were actually needed, removing it would make the compiler reject the call rather than change what runs. I am removing casts only, not changing the URL field or corner value at any call. The check that matters is that the project still compiles cleanly and that each list still shows its image with the same corner value as before.